The foreground workmanager plugin's attach and detach code is hard to follow. The type of the method-call handler and the argument null checks have unclear names that say nothing about their jobs. A reader has to trace elsewhere to learn that this code registers the workmanager call handler and rejects null arguments. The wanted outcome is that these names say what they do, with plugin behaviour unchanged.

On attach, the plugin checks the binding, the application context and the binary messenger for null through two helpers on `getConstantState` with unclear names. It then builds a fresh handler of type `getUserDisplayName` from the context and opens a `MethodChannel` named "be.tramckrijte.workmanager/foreground_channel_work_manager". On detach it checks the binding, then unregisters the handler and clears the fields. The channel may be null there if no attach came first. I want the handler typed as `WorkmanagerCallHandler` and the checks routed through `NullChecks`. Its `checkParameter` and `checkValue` hand off to Kotlin's `Intrinsics`, so a null still throws `NullPointerException`. Those helpers probably matched what the old ones did, but I should confirm before I swap them.

I'm leaving the plugin class name, `PublicKeyCredential`, alone for now. It is probably referenced from plugin registration, and renaming it is a separate task. Every other caller of the old helpers and of the old handler type has to move in the same pass. The cancel-task handler is not one such caller, and the rest still need a look. A test should attach with a mock binding and check that a handler is set on exactly that channel name. It should also check that a null binding throws `NullPointerException`, and that detach without a prior attach does not fail.